The audio and video players across several screens are set up with a bare literal 0 for the screen-mode argument. Readers cannot tell what that 0 means without looking inside the player library, and it would silently break if the library's numbering changed. The calls should state the intended normal, non-fullscreen window mode explicitly.

In WaitDoneDetailActivity the jzAudioPlayer is set up twice. The first time is when the list loads: it preloads mListData.get(0) without starting it. The second is in startAudio, which calls setUp, then startVideo, then onEvent(Constants.ON_CLICK_START_ICON). Both calls pass 0 as the second argument to setUp. That argument is the player's screen mode, and 0 is meant to be the normal embedded window. I'll replace the literal with JZVideoPlayer.SCREEN_WINDOW_NORMAL. It's a named constant on the library class the file already uses, so the intent reads directly from the call. Adding a local constant would just duplicate the library's own name.

The same magic 0 shows up in TaskDetailActivity, TeaAssSendSeeFragment, TeaAssSendNewFragment and VideoResourceActivity, so I'll change them all together to stay consistent. I still need to check that SCREEN_WINDOW_NORMAL really equals 0 in the library version we build against; otherwise behaviour would change. Nothing else should be affected. Orientation settings, preload-without-start and the start sequence stay as they are. A quick check should confirm that the preloaded item still shows in the normal window and that tapping an item plays inline rather than going fullscreen.